The A* pathfinder in AStarSearch returns wrong or suboptimal routes, and it misbehaves when findPath is called more than once on the same instance. When a cheaper route to a cell that is already waiting on the open list turns up, that route is never taken, and the current cell is swapped for the neighbor's parent. Paths should come out shortest under the move cost, and each search should start clean.

Right now findPath reuses whatever open and closed lists the instance already holds, so a second call starts with nodes left over from the first search. I'll give it fresh NodeList instances at the top of every call. The relaxation branch is the bigger bug. It compares cell.costSoFar + moveCost(cell, neighbor) against cell.costSoFar itself. That is true only when moveCost is negative, so in practice the branch never runs. If it did run, it would reassign cell to neighbor.parent rather than update the neighbor's costSoFar and parent. The intended test is against neighbor.costSoFar, and on improvement the neighbor gets the new costSoFar and cell as its parent.

There is a catch. The neighbor produced by the neighbor generator is probably a fresh PathNode, so its costSoFar is not the stored value and changing it would not touch the entry in open. When containsCell reports the cell is open, I need the node that is actually stored there. I'll add a small findCell helper that does a linear scan using sameCell and falls back to the passed-in node. The existing "fix sort order" step after the update still needs a look so it re-sorts that same stored object. A test should give a grid where the first-found route to a cell is costlier than a later one and check that the returned path is the cheaper one. It should also call findPath twice on one instance and get the same result both times.